Sprite lookups in TargetCharacter use bare integer indices into the texture packs: 23 for the small touch button in the game texture, and 0 as the first frame of each character animation (static, jump, poke, drowsy, smile, catch, cry, eating). Nothing says which image these numbers refer to. If a sprite sheet is repacked and its order changes, the wrong image appears and the compiler gives no warning. These lookups should refer to each image by a readable name tied to its sheet, so the code documents itself and stays correct when sheets change. Other classes that use raw indices should get the same treatment.

Right now TargetCharacter gets its touch sprite by calling Utility.getTextureRegion(23, GameActivity.activity.gameTexture) when isTouchEnabled is true. It builds eight animated sprites through HSAnimUtility.getAnimatedSprite(0, frameCount, pack), one for each of mainCharTexturePack, jumpTexturePack, pokeTexturePack, pokeTexturePack2, smileTexturePack, catchTexturePack, cryTexturePack and eatingTexturePack. The frame counts come from named Constants, but the start index does not, so a reader can't tell which frame a 0 means or what image 23 is.

The root problem is that the sheet order lives only in the packer's output, and the code depends on it through literal numbers. The cleanest fix is a class per sheet with named ID constants that match that output: MelonBounce for the main game texture, and Static, JumpAnim, PokeAnim1, Poke, Smile, CatchAnim, CryAnim and LvlCompAnim for the character packs. Then 23 becomes MelonBounce.BUTTON_BG_SMALL_ID, and each 0 becomes that sheet's first-frame ID, such as Static.STATIC_00_ID or CatchAnim.CATCH_0_ID. I prefer this to a local set of private constants in TargetCharacter. The same game sheet is indexed from GameScene, AimLine and FakeCannonBall, so the names need to live once, next to the sheet they describe, in a spritesheets package.

Some names need care because the class names don't line up neatly with the fields. drowsyAnimSprite reads from pokeTexturePack2, so its ID comes from Poke (DROWSY_00_ID), not PokeAnim1. The eating animation uses LvlCompAnim.LVLCOMPANIM_00_ID. The frame naming also differs between sheets: some use two digits (STATIC_00, SMILE_00, POKEANIM_00) and some use one (JUMP_0, CATCH_0, CRY_0). I should copy whatever each sheet's data actually uses rather than make it uniform. The values must stay exactly as they are now, 23 for the button and 0 for each first frame, so that runtime behaviour doesn't change. getAnimatedSprite probably walks forward from the start index for frameCount frames, so the animations still depend on the frames being stored next to each other in their sheet. Named IDs don't remove that assumption.

Other files need the same treatment. GameScene uses 0 for the aim line, 29 for food, 83 and 52 for the positive and negative cannon balls, 114 for the target, 24 for the cannon and 26 for the fire smoke, plus index 0 into posCannonTexturePack and negCannonTexturePack. MainMenuScene indexes mainMenuTexture with 1 through 7 and 16. AimLine and FakeCannonBall repeat 0 and 29. Every one of these should refer to the shared constants so no literal indices are left behind.

A useful test checks that each constant equals the index it replaces: MelonBounce.BUTTON_BG_SMALL_ID is 23, and every first-frame ID in TargetCharacter is 0. Ideally it would also check each constant against the sheet's own data, so that repacking a sheet without regenerating the IDs fails loudly. A visual check that the target character's idle, jump, poke, drowsy, smile, catch, cry and eating animations still show the right frames would confirm nothing moved.